Several request builders in NetService have parameter names that do not match the request fields they fill. setPass takes `areaName` but sends it as `area_code`. tjaddress takes `status` and sends it as `type`. pickgoods takes `order_id` and `lost_id` and sends them as `good_kg` and `type`. comment, order, orderFinish and orders have similar mismatches or meaningless names. Callers pass many Strings by position, so misleading names make it easy to put values in the wrong slot. Each parameter should be named after the field it populates, and the request that goes out should stay exactly the same.

Right now each method in NetService builds a HashMap from its arguments and posts it. The map keys are correct, but many parameter names describe something else. In setPass the fifth parameter is called `areaName`, yet it becomes `area_code`. In tjaddress `status` becomes `type`. In pickgoods the first parameter, `order_id`, goes into `good_kg`, and the second, `lost_id`, goes into `type`. comment uses `i` and `s` for `num` and `content`. order uses `i` for `type`. orderFinish uses `state` and orders uses `id` for a field that is really `time`. None of this breaks the wire format by itself. But anyone reading a signature to decide which value goes where is being misled.

The real risk is positional passing. setPass and tjaddress each take eleven Strings plus a callback, so a swapped pair still compiles. The NetManager wrapper for setPass is a clear example: it currently takes an unrelated list (mobile, password, nickname, province, birth and so on) and forwards it straight into NetService.setPass. That wrapper is being reworked alongside this so its order matches password, repassword, address, detail, area_code, town_code, town_name, country_name, longitude, latitude, mobile. The NetService side needs names that a reader can line up against that order.

My fix is to rename each parameter to the exact key it is stored under, and nothing more. I am not reordering parameters, grouping them into a request object, or switching to named setters. Those options would change every call site and would risk moving values between slots. With a pure rename, the order of positions stays the same and so does every `params.put` key, so the posted body is identical. pickgoods needs the most care. Its first position already feeds `good_kg` and its second already feeds `type`, so the new names have to follow the positions: `good_kg` first, `type` second. The order of the put calls changes nothing.

A Java parameter rename is invisible to callers, so no call site has to change to keep compiling. What does need a look is whether any caller chose its arguments based on the old misleading names. For example, a pickgoods caller might pass an order id believing it is `order_id`, or a tjaddress caller might pass a status value. The request was already sending those values as `good_kg` and `type`. If such a caller exists, the bug is there already and the rename just makes it visible. I should also check that the NetManager wrappers for these methods use the same names, as the setPass, chooseidentity, checkLogin and login wrappers are being brought in line.

Edge cases are few because the logic does not change. The `Integer.toString` conversions for `num`, `type`, `page` and `limit` stay exactly as they are. I also need to make sure no renamed parameter now shadows a field or clashes with another parameter in the same method. tjaddress already has an `area_code` parameter alongside the new `type`, and the names are distinct.

A test should capture the map each method posts for a known set of arguments. Calling pickgoods with distinct values should put the first under `good_kg` and the second under `type`. setPass should put its fifth argument under `area_code` and its last under `mobile`. orderFinish and orders should send their first argument as `time`. Those expectations should pass unchanged before and after the rename.